In the available-downloads bottom sheet, switching between the empty state and the media list looks up each child view only to read back the resource id that is already known. That extra lookup is noise and depends on a specific widget type. The screen should switch states by id directly, with the same visible behaviour.

Today `showEmptyView` and `showMedia` in `AvailableDownloadsFragment` call `findViewById<LinearLayout>(R.id.emptyView)` and `findViewById<RecyclerView>(R.id.recyclerView)`, then pass `.id` to `BetterViewAnimator.setDisplayedChildId`. The id read back is the resource id that was looked up, so the round trip gains nothing. It also ties the code to the concrete widget class, and it adds one more `view!!` call in each method. I can pass `R.id.emptyView` and `R.id.recyclerView` straight to `setDisplayedChildId`. The `LinearLayout` import is then unused and goes. `RecyclerView` probably stays imported for the adapter setup, which still needs a look. Other screens in this cleanup use synthetic view accessors. Here I only need an id, so a plain resource constant is simpler than pulling in a synthetic import.

The first `view!!` for the animator stays, so calling these methods before `onCreateView` or after the view is destroyed still throws, as the comment says. Behaviour should not change otherwise. Tests should check that `showEmptyView` displays the empty child and `showMedia` displays the list, with the adapter holding the given media.